The moment detail screen still builds its popups (the comment long-press menu, the copy menu anchored to a post, and the limited-user popup) through the project's own `DialogBuilder` wrapper. The rest of the app is moving its dialogs and popups onto the XPopup library's builder. The wrapper should no longer be needed on this screen. Each popup should keep its current behaviour:

- the same offsets and scroll-from-left-top animation,
- the same anchoring to the tapped view,
- the same rules on back-press and outside-touch dismissal.

The goal is for dialog behaviour to be configured in one consistent way across the app.

Right now `MomentDetailActivity` imports `popup.DialogBuilder`. It uses it in three places. In `showCommentLongPopup` and `showPostCopyPopup` it chains `setCancelable(false)`, `setOffsetX(20)`, `setOffsetY(100)`, `setCancelOnTouchOutside(false)`, `setAnimationStyle(PopupAnimation.ScrollAlphaFromLeftTop)`, `attachTo(view)` and `setContent(...)`. It never calls `show()` on the builder; it calls `show()` on the popup object itself afterwards. In the limit-user path it calls `setContent(limitPopup).show()`. The screen already uses XPopup's `PopupAnimation` enum, so moving to `XPopup.Builder` is the natural step. It is also consistent with how other screens are being converted.

The mapping is direct. `setCancelable(false)` becomes `dismissOnBackPressed(false)`, and `setCancelOnTouchOutside(false)` becomes `dismissOnTouchOutside(false)`. The offsets become `offsetX`/`offsetY`, the animation becomes `popupAnimation`, `attachTo` becomes `atView`, and `setContent` becomes `asCustom`. I keep the existing call shape rather than restructuring the flow. In the two anchored menus I drop the builder's return value and still call `commentPopup.show()` / `copyPopup.show()` later, after the callbacks are wired. This relies on `asCustom` applying the builder's settings to the popup instance so that the later `show()` honours them. I expect that because the popup is probably a BasePopupView whose options are assigned by `asCustom`, but I should check.

The limit popup keeps its one-line form, ending in `show()` on the result of `asCustom`. The old import goes and `com.lxj.xpopup.XPopup` comes in. A test or manual check should pin down four things:

- the copy and comment menus appear at the tapped view with the 20/100 offsets;
- they do not close on back or on an outside tap;
- the delete and copy callbacks still fire;
- the limit-user popup still shows.